The token polling task for cloud sign-in still uses vague or outdated names for the things it works with: the fragment it reports back to, the Drive call that trades a code for tokens, the methods that store the tokens, and the way it reaches the main-thread executor. The surrounding code is being moved to clearer, consistent names, and this task has to follow so it keeps compiling and reads the same as its neighbours. Sign-in behaviour for both the phone and the standard login screens must stay exactly as it is today.

TokenPollTask is a TimerTask that runs in one of two modes. Mode 0 casts its stored fragment to CloudLoginFragmentPhone; any other mode casts it to CloudLoginFragment. In both branches it calls DriveClient.pollToken with the payload and token, parses the response as JSON, and only when both "access_token" and "refresh_token" are present does it cancel the parent's pollTimer, store both tokens through the parent's settings object (cloudSettings on the phone side, cloudRepository on the other), and post a runnable to the main thread through ExecutorsHolder.INSTANCE.mainThread. After that it checks the parent's counter (pollAttempts or pollCount) against limit and adds step. IOException and JSONException are caught and a handler runnable is posted to the main thread.

The need here is naming, not behaviour. The holder that other files now reach as ExecutorsHolder.executors, with the main-thread executor called mainExecutor, no longer matches what this class uses, so the old INSTANCE.mainThread path has to go. BrowserFragmentPhone and CloudLoginFragmentPhone already use ExecutorsHolder.executors, so this file is one of the last users of the old shape. In the same spirit I am renaming DriveClient.pollToken to exchangeCodeForTokens, which says what the request does, and the token setters to saveAccessToken and saveRefreshToken, which say they persist. The public field host becomes fragment. I keep the constructor parameter named host; only the field changes.

I am choosing a straight rename over wrapping or aliasing the old names. Keeping both INSTANCE and executors, or a pollToken delegate, would leave two spellings for the same thing and defeat the cleanup. The two branches stay duplicated as they are; folding them together would mean touching the control flow, and I want this step to be purely mechanical so any difference in sign-in behaviour points elsewhere.

What else has to change: DriveClient must actually expose exchangeCodeForTokens, and whatever types back cloudSettings and cloudRepository need saveAccessToken and saveRefreshToken; those probably move in the same sweep but still need a look. Anything reading TokenPollTask.host, most likely the runnables posted from here (the e_2, b_2, j_2 and RunnableTask handlers that receive this), must be switched to fragment, or the build breaks. I should search the whole project for host on this type and for mainThread and INSTANCE on ExecutorsHolder.

A test should pin down that behaviour is unchanged in both modes: a response with only one of the two tokens leaves the timer running and stores nothing; a response with both cancels pollTimer, saves both tokens exactly once, and posts the success runnable to the main executor; the counter still grows by step after the limit check; and an IOException or malformed JSON from the exchange call results in the error runnable being posted to the main executor rather than being thrown out of run.